The notification settings screen is hosted by a fragment that is still wired to an empty-state binding class and a layout named notification_settings. The binding and layout it uses should match the notification settings view model, so the screen inflates and binds the correct UI.

EmptyStateFragment is the host for NotificationSettingsFragment, and its Javadoc calls it the notification settings screen. Its binding type parameter is still EmptyStateBinding from the unclearly named Lc package, though, and getViewConfig inflates R.layout.notification_settings. So the binding generic does not reflect the screen it hosts. Sibling hosts are moving to bindings in app.binding with fragment_-prefixed layouts, for example SessionFragment now uses ProfilePhotosBinding and fragment_edit_photos. I am doing the same here: NotificationSettingsBinding, which declares a NotificationSettingsFragment viewModel field, and R.layout.fragment_notifications.

I am keeping the class name, newInstance, and the variable id 34 as they are, so callers are unaffected. Renaming the class would touch every caller. Before building, I still need to confirm two things. First, the fragment_notifications layout must exist and declare a viewModel variable of the right type. Second, no other code should still reference EmptyStateBinding or notification_settings. A simple test should launch the fragment and check that the inflated binding is a NotificationSettingsBinding with the view model set.